GeolocationService keeps its cancellable work handles (geocodeJob, reverseJob, searchJob, filterJob, resultJob) typed as `timeout.q2_2`. That name is unclear and does not read as an ordinary coroutine job. The `when` branches over `Result` in `findDeliverableAddresses` and `findAddressAt` check the generic subclasses without any type argument. The service should use plain coroutine job types and explicit type checks that build cleanly, the same as the other places that handle `Result`. Lookup behaviour must not change: the completeness filtering, the address merging and the 78004 error code all stay as they are.

The five job fields are nullable `q2_2`, imported from `timeout`. I can't tell what that type is. It is used only as a holder for launched work that gets cancelled or replaced, and that is what `kotlinx.coroutines.Job` represents. So I'm swapping the import and the five declarations to `Job?`. Anything that assigns these fields probably gets its value from `launch`, which already returns a `Job`, so the assignments should type-check without further edits. I still need to look at each assignment and cancel call to confirm that nothing depends on members only `q2_2` had.

In both suspend functions the `when` tests `Loading`, `AddressResultSuccess` and `ResultError` with no type arguments. For generic classes, the compiler has to infer those arguments from the subject, and that probably does not work reliably here. I'm writing them as `Loading<*>`, `AddressResultSuccess<*>` and `ResultError<*>`, with no change to any branch body. The Loading and success branches still call `toAddressBos()` on `result.data`. In `findDeliverableAddresses` it then filters with `isComplete()`. In `findAddressAt` it passes the list through `mergeAddresses`. Errors still map through `ErrorInfo.from(result.error, 78004)`. I'm assuming smart casting on `result` still gives the branches a typed `data` and `error` under star projection. If `data` comes back as something other than the list type, I'll need to adjust. Other callers of `Result` get the same star-projected checks. The barcode search, the maintenance check and the previously-used-addresses collector are among them.

Tests should confirm the behaviour is unchanged. A Loading or success result from `findAddresses` should come out as the same wrapper containing only complete addresses. `reverseGeocode` results should be merged. Any error should produce an error result with code 78004. A test should also check that starting a new lookup cancels the previous job held in the matching field.